The logic that picks a downsampling factor for image decoding exists twice. ImageUtils has its own private copy for the base64 encoding paths, from a file path and from a content Uri. ImageTool keeps an equivalent private one. Any fix or tuning to how sample size is chosen now has to be made in two places, and the copies can drift apart. There should be a single shared implementation that both classes use, with no change to how images are sized.

Today ImageUtils decodes bounds first with inJustDecodeBounds set to true, then calls its private calculateInSampleSize with MAXSIZE for both width and height, and decodes again. Its helper works like this: if either outHeight or outWidth exceeds the requested size, it rounds each ratio and takes the smaller of the two. Otherwise it returns 1. ImageTool has a private method with the same name and signature, and its body starts the same way. The two are probably identical throughout, but I still need to confirm the rest of ImageTool's body matches before I treat it as the canonical copy. The duplication exists only because ImageTool's version is private.

The least disruptive fix is to widen ImageTool.calculateInSampleSize to public and delete the copy in ImageUtils. Both call sites then qualify the call as ImageTool.calculateInSampleSize. ImageUtils already depends on ImageTool for bitmapToBytes, so this adds no new coupling. I prefer this over moving the method into ImageUtils or into a new helper class, because ImageTool already owns bitmap decoding. Nothing else in ImageUtils changes: MAXSIZE, QUALITY and toBase64 stay as they are. A test should check that the sample size stays the same. It should return 1 when both dimensions are at or below the request, and the smaller rounded ratio for oversized images. It should cover a case where rounding matters, such as a ratio just under 1.5.